The close animation on the web comment screen is started and stopped through calls with single-letter names whose meaning is unclear. The screen should visibly start the close animation when it appears and stop it before hiding it, written so readers can see which is which.

Right now, when the close animation is shown, the code inflates the close_animation ViewStub with the news_close_animation_experiment4 layout and casts the result to a LottieAnimationView. It then calls b() on it and sets closeAnimationShown. A handler and runnable are created once and reused. When the runnable fires and the view is not null, it calls f() and sets the view to INVISIBLE. Neither name says what it does. In the other call sites being updated in step, such as the bubble toolbar, the comment view holder and the like controller, b() is the call that starts playback. Here f() sits right before hiding, so it is probably the stop.

I will call playAnimation() and cancelAnimation() on the view directly. That matches the other sites and avoids adding a wrapper. The null check in the runnable stays. Cancelling before hiding keeps the animation from running on while invisible. I still need to look for any other letter-named calls left in the project.

A test should check three things. After showing, the view is animating. After the delayed hide runs, it has stopped and is INVISIBLE. cancelDelayedHide still removes the same runnable that was posted.